When a user deletes a video from the thumbnail list and its file is already missing from disk, the row stays in the list after confirming DELETE. The entry should leave the list whether or not the file still exists, so users are not stuck with dead rows.

Right now the DELETE handler in ThumbnailAdapter looks up paths.get(selectedPosition), builds a File, and only inside the file.exists() branch both deletes the file and removes the path from paths. If the file was already removed outside the app, nothing is taken out of the list. notifyDataSetChanged() still runs, so the same row just redraws. The fix is to keep the exists() guard around file.delete() only and always call paths.remove(videoPath) afterwards. Dropping the guard entirely would also work, since delete() on a missing file just returns false, but keeping it makes the intent clearer.

The nearby comment says the empty message reads VideoRegistry.videoList, not this adapter's paths. So VideoRegistry.videoList probably needs the same unconditional removal, or the empty state will drift out of step. I still need to look at how those two lists relate. A test should delete an entry whose file no longer exists and assert that the path is gone from paths and that the empty message shows when it was the last item.